The forum-list parsing in PersonForumListData is hard to read. The parser names its arrays gconforumAry, gconforumAry2, gconforumAry3 and gconforumAry4, with matching loop counters i2 through i4 and temporaries forum2 through forum4. None of these names says which list (good, non-good, common good or common non-good) a block fills. The setters for the common lists take parameters with capitalised names, which breaks Java convention. Please rename these so each name states its role and follows normal casing. Parsing and list-merging behaviour must stay exactly as it is now.

The parser reads a "forum_list" object and, inside the same check for that object, a "common_forum_list" object. Each one has a "gconforum" array and a "non-gconforum" array. The four blocks that read them are nearly the same. The first and third also set goodForumCount or commonGoodForumCount from the array length. All four build a ForumData per element with getJSONObject and parserJson, then add it to the matching list. Only the numbered suffixes tell the blocks apart, and the name gconforumAry2 even sits on the "non-gconforum" array. That is the readability problem: the names are wrong, not just vague.

I'll name the arrays by what they hold: goodForumArray, nonGoodForumArray, commonGoodForumArray and commonNonGoodForumArray. The suffixed counters and temporaries exist only to avoid a clash that never happens. Each loop is its own block, so every loop can reuse plain i and forum without shadowing anything. In appendCommonForumLists and setCommonForumLists, the parameters CommonGoodForum and CommonNonGoodForum become commonGoodForum and commonNonGoodForum.

Those new parameter names are close to the fields commonGoodForumList and commonNonGoodForumList, but they are not the same. The method bodies already use this. on every field access, so nothing resolves differently. I need to check each rename hits every use inside its method. The null guards, clear and addAll calls have to refer to the parameter exactly where the old capitalised name did.

I thought about folding the four parse blocks into one helper that takes a JSONArray and a target list. The code invites it. But two blocks also set a count and two don't, and only the good arrays update a count. A helper would need a flag or return value, and that risks changing which counts get set. For now a pure rename is the safer step. The comments about the count being replaced while the list grows, and about getJSONObject throwing on a non-object element and ending the parse, still apply, so they stay as they are.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the locals are private to the parse method. I'll still search for anything that reads parameter names by reflection, though that is probably not done here. Behaviour stays the same in the edge cases:
- a missing array is skipped by the null check;
- a non-object element still throws out of the parse;
- common_forum_list is still read only when forum_list exists;
- the common setters still do nothing for a field list that is null.

Tests should pin the current behaviour so the rename can be checked against it:
- Parse a payload with all four arrays and check each element lands in the right list, especially that "non-gconforum" fills nonGoodForumList and commonNonGoodForumList and not the good lists.
- Check goodForumCount and commonGoodForumCount equal the lengths of their arrays.
- Check that appendCommonForumLists adds to the existing entries while setCommonForumLists replaces them.
- Check that a null argument leaves the matching list as it was.